The "go to album" gesture action launches its coroutine through the Android ViewModel lifecycle scope. The view models are now Voyager screen models, so that scope is the wrong one. The coroutine should run in the screen model's own scope, so that it is cancelled when the screen is disposed.

Today, when the gesture handler in CoroutineBody gets GestureAction.GOTO_ALBUM and viewModel.track holds a non-null Track, it calls BuildersKt.launch with LifecycleScopes.viewModelScope(viewModel) and an OpenAlbumLambda. Other view models, such as FolderViewModel and GenreViewModel, implement Voyager's ScreenModel and are moving their launches to screenModelScope. Keeping the Android viewModelScope here would probably tie the job to a scope that the screen model's onDispose never touches. The fix is to launch from viewModel.screenModelScope, imported from cafe.adriel.voyager.core.model.

The rest of the call stays as it is: the same null context, start argument 0 and flag 3, and the same OpenAlbumLambda(track, null, 7). The null-track guard also stays. This only works if this viewModel's type is a ScreenModel, which I still need to confirm. A test should check that the album-open job is a child of the screen model's scope and is cancelled once the screen model is disposed.